When a MIDlet picked from the launcher's list throws from startApp, the error is only printed. The half-started MIDlet keeps its screen and is never ended, so the user is stuck on whatever it showed. A MIDlet that fails to start should be destroyed and the MIDlet list shown again, so another one can be picked.

Today JAMMIDlet.commandAction starts the MIDlet selected on the list inside a try block and only calls printStackTrace when it catches an Exception. If startApp has already put up a screen before throwing, that screen stays current. The MIDlet is also never destroyed, so the launcher list does not come back. The fix belongs in that catch block: when a running MIDlet has been set, I call exitMIDlet on it, the same path a normal exit takes. That should destroy the MIDlet and show the list again without a second cleanup route. I guard on running being non-null because the failure can happen before any instance exists, for example when the class cannot be loaded or instantiated.

The JAMMIDletTest case gets a Failing MIDlet, a subclass of Picked. It sets a Form titled "Failing" and then throws. Both class names go to main. Firing on the first entry should paint the "Failing" title and then "MIDlets" again. It should also set Picked.destroyed, which proves the failed MIDlet was destroyed. The test then resets that flag, presses down, and starts Picked as before to show the list still works afterwards.